The pairing test reads the TV stub's secure.properties itself, opening the file under Lab.STATE by hand. A new wireless test also needs the TV's advertised connect port from that same file. The reading should live in one shared place that every test can call, not be copied into each test.

Right now PairingTest, after Lab.control("pair"), builds a Properties and loads it with a FileInputStream opened on Lab.STATE + "/secure.properties". It then reads guid, code and the pairing port from it. WirelessTest needs the "connect" port from the same file for its TLS case, so a second copy of this loading code would appear. I am putting a static secure() in Lab next to number() and control(). It returns the loaded Properties and throws Exception like its neighbours. The test then becomes a single call, and the java.io.FileInputStream import goes away.

The file's keys vary with the TV's state. guid and connect are always written, while pairing and code appear only while a code is showing. So callers still have to set off the code window before reading those two. The helper should not cache anything: each call rereads the file, so a test sees what the TV wrote after the last control line. The test should behave exactly as before: it advertises the pairing service on the port it read and completes the paired connect.